The image class is full of explicit downcasts on values pulled from the per-layer display list (dlArray) and the per-type entity lists (_pLine, _pText, _pShape, _pHiliter, _pBitmap, _pGroup), including on the lists reached through Constants.DRAWINGSLATE.currentImage. These collections already carry their element types, so the casts are redundant noise. They make the draw loops, layer copy, entity counting and erase paths harder to read, and they draw "unnecessary cast" warnings. I want those redundant casts gone while behaviour stays exactly the same.

Right now every read from a layer's dlArray is written as (DisplayList) layer.dlArray.get(i). Every lookup into an entity list is written the same way, for example (IWText) _pText.get(dl.ptr) or (IWGroup) Constants.DRAWINGSLATE.currentImage._pGroup.get(dlItem.ptr). The draw methods make this worst. Each switch case casts twice, once for the isErased check and once to call Draw. The variant that also tests isMovedToBkg casts three times per case.

The casts are only redundant if the collections are declared with type parameters. I need to confirm that dlArray on IWLayer is a list of DisplayList and that _pLine, _pText, _pShape, _pHiliter, _pBitmap and _pGroup hold their respective IW types. I'm going on the assumption that they do, since the aim is to drop casts the compiler already calls unnecessary. If any of them were raw, dropping the cast would stop compilation, and that would be the signal to fix the declaration instead of keeping the cast. These declarations are the only things outside the code I'm editing that this depends on.

One candidate I leave alone is (IWLayer) layerList.get(currentLayer) near the start of the erase loop. I am not sure how layerList is typed, and the task is limited to the display-list and entity-list reads. Widening it means checking that declaration first, which is a separate step.

I'm tempted to also pull each repeated this._pText.get(dl.ptr) into a local in the draw switches, because that would make the double and triple lookups cleaner. I'll resist. The goal is a purely mechanical cleanup with no behavioural change. Keeping the expressions shape-for-shape, just without the casts, keeps the before and after easy to compare. It also guarantees that evaluation order and the number of get calls stay identical. Introducing locals can come later if anyone wants it.

Edge cases are mostly about keeping the exact same runtime semantics. A checked cast on a wrongly typed element would fail at the cast site today. With generics the compiler still inserts a checkcast at the use site, so a mismatched element still fails rather than slipping through. The switch branches keep their type codes (301, 302, 303, 306, 307, 312, 315), their conditions and their break placement. In particular the || isMovedToBkg conditions in the offset draw path must stay as they are. The hiliter polyline filter checking entityType != 99 must not be touched either.

No other code needs adjusting beyond confirming the collection declarations. For testing, the existing behaviour is what to pin down. A layer with one of each entity type, some erased, some with isMovedToBkg or isMovedToBkgIWB set, should draw the same entities through both the zero-offset and offset draw paths. GetTotEntitiesInCurrentLayer should return the same count. Layer copying and deleteEntitiesFromLayer should produce the same results. A clean compile with the unnecessary-cast warnings gone confirms the rest.